The UML helpers and their callers refer to label positions by bare integers: 4352 for a node's title/header label, 4353 for a plain node label, and 4608 through 4612 for edge name, role and multiplicity labels. These numbers are scattered across the utility class, the model listeners and the diagram templates, and nothing says what each one means. A reader has to guess or work it out from comments, and a typo in one place would silently break the link between a shape and its label. Label positions should be referenced by meaningful names throughout the UML code, with no change in behavior.

In UMLUtil, the overloads without a labelPosition parameter (initHeader, getHeader, getNameShape, getName, setName, getStereotypes, setStereotypes) all forward to their labelPosition variants with the literal 4352. The only explanation is a comment on initHeader saying this is the default header position. The templates call setLabel(4352, header) or choose 4353. The actor, use case and package listeners read and write 4353 or 4352. The association listener uses 4608 through 4612. These values have to agree across files, since a template attaches a label at some position and a listener later reads from that same position. Bare numbers make that agreement hard to check.

I want to use role constants on DrawShape, which is where these positions belong. ROLE_NODE_TITLE_LABEL replaces 4352 and ROLE_NODE_LABEL replaces 4353. For edges, ROLE_EDGE_LABEL, ROLE_EDGE_TAIL_LABEL, ROLE_EDGE_TAIL_LABEL2, ROLE_EDGE_HEAD_LABEL and ROLE_EDGE_HEAD_LABEL2 replace 4608 through 4612, in the order the association listener uses them. I still need to confirm in DrawShape that each constant equals the number it replaces. If any value differs, label lookups in existing diagrams would break, and this is meant to be a pure rename. Declaring private constants inside UMLUtil would only move the problem, because the listeners and templates would still need their own copies.

Every use has to change in the same pass. That means all the UMLUtil defaults, the state, class and package templates, and the actor, use case, package and association listeners. Any file that doesn't already import DrawShape needs the import, as the package template does. I should also search for other places that still use these literals. A useful test creates a template node, reads its name back through the UMLUtil default overloads, and gets the same result as before. Another test round-trips an association's role and multiplicity labels.